The JSON serialization helper in app.ui is still named toJson2, a name that says nothing about why it differs from a plain toJson. Callers across the app should use a clearly named toJson so the helper reads naturally and the odd numbered suffix no longer spreads.

Today FieldActionsCallback imports app.ui.toJson2 and calls activity.fieldDayDetails.toJson2() in both navigation paths, the 222 one and the 333 one. Each path passes the result as the JSON argument to ActionFieldActivityToAddFieldActivity, together with the "fat" preference as a string. The same helper is used in the notification click listener, the soil test fragment, group creation, farmer and gap listeners, and a Java class that calls it through AppUtilsKt. So the rename touches every call site at once, and the Java caller needs AppUtilsKt.toJson as well.

I'm renaming rather than adding a toJson alias next to toJson2, so that only one name remains. I still need to check that app.ui doesn't already declare a toJson with a clashing signature. It should be called both as an extension (item.toJson()) and as a top-level function (toJson(farmer)), and both forms must still resolve after the rename. The serialized output should not change, so a test should check that the navigation argument strings are identical to what toJson2 produced.